The SOAP client classes for the user profile service, and the other ICS service clients next to them, build on base types from the wsclient package whose names are opaque: j_2, k_2, m_2, o_2, r_2 and, in the locator client, c_2. Reading a service client, nobody can tell which type is the service, the task, the message, the callback or the XML helper without opening the library. This slows review and makes new services error-prone. The goal is for those base types to carry descriptive names, with every service client updated to match and no change in behaviour.

Right now IcsUserProfileService extends o_2 and registers its path with n("/api/services/IcsUserProfile") in the constructor. Its three callbacks (GetProfileCallback, GetRightsCallback, UpdateProfileCallback) extend j_2 and override m() to cast b to the matching response type. The three tasks extend k_2. Each task's b() asks the service's c(...) for an m_2 holding the request, fills session.c with child elements, and parses the first child of i(session).b with the response's fromElement. List-valued arguments such as attributeName and attribute are written with the static r_2.c; for attributeName that call carries the "string" type argument, and for attribute it carries null. None of this is hard to follow once you know what the types are. The names just don't say it.

So the need is readability, not a bug. I want the wsclient types to say what they are. o_2 becomes SoapService, k_2 becomes SoapTask, m_2 becomes SoapMessage, j_2 becomes TypedSoapCallback, and r_2 becomes DomHelper. The locator client also uses c_2 as the HTTP client it passes in and returns from f(), and that becomes IHttpClient. All of them stay in com.neurospeech.wsclient, so in this file only the import lines and the type references change.

I can't fix this locally. Java has no type aliases. Adding thin subclasses in each service package, such as a local SoapTask extending k_2, would still leave i(...) and c(...) returning m_2 and the callbacks tied to j_2. That adds a layer and leaves the opaque names in place. Renaming the types where they are declared and updating every reference is the only way the service code ends up reading cleanly.

I am deliberately leaving the member names alone: n, c, b, i, f, m, a, and the fields b and c. Renaming those too would be more readable, but it would widen this work into every call site inside each task body. Any override that misses the new name would quietly stop overriding, and @Override only guards the ones that carry it. Keeping this to type names means a missed rename simply fails to compile, which is the failure mode I want. The method names can be a separate pass.

Because this is purely a rename, behaviour has to stay the same. The namespace strings, the element names (loginName, attributeName, attribute), the order children are added, and the null handling in fromElement are all untouched. The comments in the tasks, about the shared namespace string and a null first child giving a null v, remain true. The same rename has to land in every other service client that imports these types: contact profile, locator, basic routing, and probably the rest of the services under com.lorrero.ice_ws. In the locator, the constructor parameter, the field and the f() return type all need the new interface name. I still need to search the project for any remaining import of the old names, including non-service code that uses the helper or message type directly.

For verification, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should build each request, for example getProfileRequest with a loginName and a couple of attributeName values. It should assert that the XML has the same namespace, element names and order as before. It should also confirm that each callback still receives the correct response type through its on...Received method.